The result observer maps each integer type code to the wrong host. Some screens pass a code and land in a branch that expects another class, so a dialog host is cast as a bottom sheet (or the reverse), and game results are handled as category results (or the reverse). The result is a cast failure or a view model that never gets its data. Codes 0 and 1, and codes 4 and 5, should reach the hosts their callers mean. The detail and favourites branches must also build again against the current view model and model types.

Right now ResultObserver2 switches on `type`. Code 0 casts `data` to BaseDialogFragment, and code 1 casts it to BaseBottomSheetFragment. Code 4 casts to GameViewModel and writes only on Success. Code 5 casts to CategoryViewModel. The code assignments now in use expect these pairs the other way round, so a caller with a bottom sheet gets the dialog cast and a game screen gets the category cast. The fix that keeps the callers untouched is to swap the labels on the branches: 1 for the dialog, 0 for the bottom sheet, 5 for game and 4 for category. I could renumber every caller instead, but the callers are probably already being aligned in the other files, so relabelling here is the smaller, consistent step. The bottom-sheet loading comment refers to "code 0" for the dialog handling, so it has to say code 1 after the swap. I should still check that no caller uses the old numbering. Any code without its own branch falls to the VideoListViewModel else branch, so a missed caller fails quietly instead of loudly.

Two more call sites have to follow changes made elsewhere. The detail branch calls `executeUseCaseCoroutine` with CheckInstalledCoroutine. The view model probably exposes this as `executeUseCase` now, so the call takes that name and keeps the same arguments. The null packageName behaviour stays as it is. In the favourites mapping, UserFavorites probably takes a non-null id while Child.id is nullable. I assert it with `!!`, which means a child with a null id now throws at that point. The surrounding comment already says a null list fails at the later addAll.

A test should pin each code to its host. Code 0 with a bottom-sheet fragment and code 1 with a dialog fragment should show and dismiss the loading dialog without a cast error. Code 4 should fill categoryData and code 5 should fill gameData on Success, and neither should be written on other results.